The popup item and scroll code converts density-independent lengths to pixels through two differently named DisplayUtils helpers, toPixels and dipToPx. We want one conversion used everywhere, with one name and one rounding behaviour, so margins, padding and scroll steps come out consistent across screen densities.

Right now TouchItem sets topMargin and verticalPadding for small screens with DisplayUtils.toPixels(context, 7) and toPixels(context, 2), and its horizontal padding with toPixels(context, 8). TouchImageItem also uses toPixels for its 2 dp caption adjustment, while ContentWrapper and ScrollTouchListener use dipToPx for the same kind of work. Two names for one idea makes it unclear whether they round the same way. I am adding a single int-returning dpToPx(Context, int) to DisplayUtils, which rounds the float result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. In the same place I am adding isLargeScreen, which TouchItem already calls, plus isTablet and isPhone.

A thin alias over the old helpers would leave both names in use, so I am switching every call site to dpToPx instead. The values passed in (7, 2, 8 here) stay the same. Other callers of toPixels or dipToPx elsewhere in the project still need a search. A test should check that dpToPx returns the rounded applyDimension value at more than one density.